The presenters hand bare integers such as 1000, 1001 and 1004 to showValidationMessage, and BaseActivity matches the same bare integers to choose a message and whether it appears as a dialog or a toast. Nothing ties a number to its meaning, so a reader has to cross-reference the activity to learn what 1007 means, and a typo silently shows the wrong message or none at all. The gift order screen, together with the other presenters and the base activity, should refer to these codes by meaningful shared names, with no change to what the user sees.

GiftOrderPresenter reports failures through view?.showValidationMessage with literal codes. Error callbacks on the loading streams pass 1001 and call no hideProgress first. Error callbacks that hide progress before reporting pass 1000. The order-submit validation runs a when chain: an empty name gives 1005, an empty phone 1004, an empty mCity 1006, an mZipCode of 0 gives 1007, and an empty address 1008. Only the first failing check is reported. BaseActivity's when maps each number to a string resource. It shows 1000 and 1001 as dialogs, and the empty-field codes as toasts except 1012 and 1013, which are also dialogs.

The trouble is that the meaning lives only in BaseActivity's branches. ProfileInfoPresenter even carries a comment that explains what 1000 and 1001 stand for. That comment is a sign the numbers don't explain themselves. The mapping is also inconsistent: 1007 is named for zip code but shows empty_area_error_message. That mismatch is visible only by reading both sides. Nothing in the compiler links a presenter's number to the activity's branch.

I'll make the codes named constants in AppConstants, which the project already keeps in its utils package. Then the presenters and BaseActivity will share them. One option is an enum or sealed class passed to showValidationMessage. That would mean changing the MVPView signature and every implementer, and it would stretch a readability fix into an API change. Another is to keep constants local to each presenter, but that would scatter the same values across files and could let them drift. Shared Int constants keep the signature intact. They also let BaseActivity's when branch on the same names, whether or not they are compile-time constants (const val), since when branches accept any expression.

Each name has to keep its exact numeric value, or a presenter lands on a different branch. NETWORK_ERROR must stay 1000, DATA_ERROR 1001, EMPTY_PHONE_ERROR 1004, EMPTY_NAME_ERROR 1005, EMPTY_CITY_CODE_ERROR 1006, EMPTY_ZIP_CODE_ERROR 1007 and EMPTY_ADDRESS_ERROR 1008. The order of the validation checks doesn't change, and neither does the split between hideProgress-then-NETWORK_ERROR and plain DATA_ERROR. The same replacement goes into ProfileInfoPresenter and VipProductOrderPresenter, plus any other presenter that passes literals. BaseActivity's branches for codes up through 1015 get matching names, and the codes past that still need checking when the constants are defined. ProfileInfoPresenter's comment still cites 1000 and 1001 by number, so it probably needs a look too. GiftOrderPresenter also needs the AppConstants import.

A test should pin the values. Each constant should equal the integer it replaces, and the constants should be distinct from each other, since a duplicate would make one branch unreachable. In a presenter test with a mocked view, an empty name should produce exactly one showValidationMessage(EMPTY_NAME_ERROR) call. A zero zip code with the other fields filled should produce EMPTY_ZIP_CODE_ERROR. A failing network call should produce hideProgress followed by NETWORK_ERROR.